Tapping the countdown on the splash opens the main screen, but the splash apparently stays behind, so pressing back returns to it. Separately, asking the router for an interface with no registered implementation does not fail cleanly. Both should behave predictably: back skips the splash, and unregistered routes fail at once.

In ARouter's proxy handler, a missing entry in routerMap leads to method.invoke(proxy, args). That calls back into the same proxy, so it probably recurses until the stack overflows instead of reporting the problem. I'd rather throw an IllegalStateException that names the interface; a silent no-op or null return would hide wiring mistakes. In the launch test I call getBusinessARouter(Runnable.class).run(), since Runnable is surely never registered, and assert that exception type.

For the splash, the test already checks that tapping time_layout starts SportMainActivity and that the countdown does not start it again after idling 3500 ms. I'll also assert that the splash isFinishing right after the tap, so back from the main screen cannot land on it. The splash itself probably needs to finish on that path, which I still have to check. Related fixes go into the network and notification tests at the same time: an unreadable pinned certificate must fail rather than fall back to the system, and coming back from notification settings must not reopen anything.